When a kilometre of a run fails to upload, its data is not kept next to that kilometre's upload state on the device. The run record screen therefore cannot reliably show the run's kilometres or send the failed ones again. Each kilometre's data should be kept locally, together with the user it belongs to, before it is uploaded. It should then be possible to read a route's kilometres back in kilometre order, so unfinished uploads can be retried later.

Today this helper only records whether a kilometre has been uploaded. It sets the uploaded flag on the route_km row for a route id and kilometre number, through an upsert that updates the row or inserts it. The run record controller reads a run's kilometres through RunKmDao and its summary through RunRecordDao, so the data sits apart from the upload flags. I want both in one place, keyed by route id, so a kilometre's data and its flag live on the same row. To make room, the route_km table gets account_id and data columns.

I'll add a save method that writes the kilometre as Gson JSON, with the account id, through the existing upsert. Reusing upsert matters. Saving after the upload has been marked must not clear the flag, and marking it uploaded later must not clear the data. A plain insert or replace would break one of those. A null kilometre or null route id is simply ignored. I'll also add getKms, which returns the rows for a route that have data, sorted by km_num ascending. Rows that hold only an uploaded flag are skipped, and so is a row whose JSON fails to parse, so one bad row does not lose the others.

The run record controller switches to RouteDbHelper.getRun and the new getKms. The upload path needs to call save before sending each kilometre. onUpgrade still needs a look, because existing databases lack the new columns. Tests should check that kilometres come back in order after save, that marking uploaded keeps the data, that saving leaves the flag set, and that a malformed row is skipped.